When a SelectAmountPresenter is created for a business chat, its isBusiness field stays false until setIsBusiness is called. It can then disagree with the business transaction service the constructor already picked. The presenter should report the same business mode it was created with.

The constructor takes an isBusiness argument and uses it to choose between ChatTransactionBusinessServiceHttp and the non-business transaction service. It never assigns the argument to the field, so the field keeps its default of false. Any code that reads the field before setIsBusiness runs probably acts as non-business while talking to a business service. The existing comment admits this gap. The fix is to store the argument in this.isBusiness next to the other constructor assignments.

I am not rebuilding transactionService inside setIsBusiness. That would change what a later call to setIsBusiness means, and it might mean rebuilding the ChatClient setup. So a later setIsBusiness call still changes only the field, and I will update the comment to say that. Callers of setIsBusiness may no longer need it, but that needs a separate look. A test should build the presenter with true and check that the field reads true right away, and also check the false case.